The duplicate scan in MediaRepository runs synchronously on whatever thread calls it. Querying MediaStore and hashing every same-sized file is slow, so calling the scan from UI code blocks the main thread. The scan should become a suspending operation that does its work on the app configuration's dispatcher. The duplicate-rules test should keep verifying the same grouping results once the scan is suspending.

Right now loadFiles is a plain function. It queries MediaStore for files whose MIME type matches, builds DuplicateFile entries, groups them by fileSize, and then groups each same-size bucket holding more than one file by contentHash. That is disk I/O plus hashing on the caller's thread. I'll make loadFiles a suspend function and wrap the whole body in withContext(config.dispatcher). Using the AppConfig's dispatcher rather than hard-coding one probably lets tests or other callers supply their own. The grouping pipeline becomes the block's result, and the behaviour itself stays the same. Any Kotlin callers will need to call loadFiles from a coroutine, and I still need to check where it is used.

The test is Java, so it can't call a suspend function directly. I'll add a small helper that runs BuildersKt.runBlocking with EmptyCoroutineContext and passes the continuation to loadFiles(type, mime, c). runBlocking throws InterruptedException, so the test method has to declare it. The assertions stay as they are: one image set of two 10-byte files, even though one is a jpg and the other a png, and no PDF document pairing with the text file.